Activities and adapters throughout the app still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(GridView)` and `(TextView)`. Newer SDKs make these casts redundant, and they clutter the code and produce lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `MyAccount`, `img_back` is assigned from `(ImageView) findViewById(R.id.img_back)` in `onCreate`, and `grid_my_account` from `(GridView) findViewById(R.id.grid_my_account)` in `setUpAdapter`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned, so these casts do nothing and only add noise and redundant-cast warnings. The same pattern shows up across the other activities and adapters, including `StorePoint`, `CashPointActivity`, `MemberActivity`, `SplashActivity` and `StoreGridAdapter`, so I want to sweep all of them together instead of leaving the style mixed.

Dropping the casts is the whole fix. I'm not switching to view binding, because that would be a much larger change. Behaviour should stay the same. A wrong view type would still fail at runtime, just as it does now, because the inferred type still produces a checked cast. This relies on the compile SDK being new enough for the generic signature, which is probably already true since some fields in `StorePoint` are assigned without casts. A build, plus opening each affected screen, should confirm that nothing changed.